Screens refer to the module they display by several different names: a module-info field in some places, a schedule/section/page triple in others, and a type id in still others. The cell group's row collection also goes by a name that doesn't say what it holds. This makes configuration lookups inconsistent and easy to get wrong. The session detail screen should read its template id and cell rows through the same naming the other screens now use. Its behaviour must stay exactly the same: the same titles, subtitles, flags and request payload.

The session detail fragment reaches its module descriptor through a field called moduleInfo. It reads moduleInfo.templateId in five places. One is the feedback session count in bindSessionDetails. Another is the subheader string checked there before the subtitle is hidden. Two more are the title and subtitle text built in the subheader, and the last is the "templateId" value written into the JSON object before the background task runs. Separately, the add-link search walks detailsGroup.groups, a list of lists of CellInfo. It looks for the first cell whose type is 101 and whose kind is 26.

The need is consistency across screens. Other fragments derived from BaseModuleFragment, such as the feedback form, now read module.templateId together with moduleId. List screens drop schedule.section and pageId in favour of the same pair. The HTML content fragment drops module.typeId for module.templateId. The base descriptor field is probably being renamed to module, so every subclass has to follow or it won't compile. The cell group's nested collection is being called rows, which matches how it is actually used here: an outer list of rows, each holding cells.

I could keep a moduleInfo alias in the base class, or add a getter for the rows so this file doesn't change. That would leave two names for one thing, which is the confusion this work is meant to remove. The fragment already calls getTemplateId() for the aaqEnabled flag, so I could switch every lookup to that accessor. But the sibling screens access the field directly, and I'd rather match them than introduce a third style in the same pass. So I'm renaming the references in place.

Behaviour must not shift. The template id passed to config.getCount, AppConfig.getString and into the JSON must be the same value as before, under a new name. The search logic stays as it is. The inner loop breaks on the first match, the comment says an outer break ends the search, and addLinkCell stays null when nothing matches, which addCellRow already receives in that case. The calls that don't touch the descriptor, such as config.getInt(this, 97) and config.getInt(this, 26), keep their arguments.

Beyond this file, every other user of the old descriptor field and of the groups collection needs the same rename. That includes subclasses of BaseModuleFragment and ListScreenBase, and any adapter that takes the descriptor, as EntryAdapter does. It probably also covers the item-group class whose groupId is becoming childTemplateId. I still need to search the project for any remaining moduleInfo, schedule.section, pageId, typeId and .groups references.

A test should check that the subheader title and subtitle resolve from the module's template id and this moduleId, using fields 1 and 7. The subtitle should stay hidden when field 7 is empty or hideSubtitle is set. It should also check that the JSON sent for the check carries the module's template id. For the add-link search, the test should cover three cases with a group containing several rows. The first cell with type 101 and kind 26 should be picked. A cell with only one of those values should not be picked. With no match at all, null should be passed on.